In the product search/filter screen, paging through filtered results is broken. Each new page of filter results replaces the items already on screen instead of adding to them, so a user scrolling down loses what they just saw. When a different filter is applied, paging also continues from wherever the previous filter left off, so pages get skipped. Also, network errors are treated as silent cancellations, so a real connection failure leaves the screen looking busy with no feedback. Filtered results should accumulate across pages, a new filter should start clean, and genuine failures should be reported.

Right now mFilterObserver hands each incoming responseList straight to getAdapter().addData. That call replaces the adapter's list, so every filter page overwrites the previous one. The search path already keeps its own productListData, but the filter path has nothing like it. I'll add a separate filterListData that the observer appends to, and then pass the whole accumulated list to addData. When filterStartPage is 1 the list is cleared first, so a fresh filter result doesn't mix with old items. Changing addData to append would also work, but the search flow probably depends on its current replace behaviour. Keeping the accumulation in the activity leaves the adapter alone.

callFilterAPI always requests page 1, but it never resets filterStartPage. That is why the counter carries over from the last filter, and it also stops the clear-on-first-page check from firing. Resetting filterStartPage to 1 at the start of callFilterAPI fixes both problems. I still need to check where filterStartPage is incremented during scroll paging. It has to happen before the next page's response reaches the observer, otherwise a page-2 response could be mistaken for page 1. The empty-response branch leaves the list untouched, and that seems acceptable.

In onFailure, the code currently treats any IOException as a cancellation and does nothing. Ordinary connectivity errors are IOExceptions too, so they get swallowed, and isProcessing(false) never runs. Checking call.isCanceled matches the stated intent and lets real failures reach the error branch. The IOException import may become unused after this.

Tests should cover these cases. Loading page 1 and then page 2 of a filter should show both pages. Applying a second filter should show only its results. A non-cancelled network failure should clear the processing state.